The estimate module no longer compiles against the current shared APIs. The fragment hosting the estimate screen passes the view model under a parameter name the screen does not take, and logs its page view in a form the logging object does not accept. Both call sites need to match the current APIs so the page builds and still records page views.

Right now the fragment's estimateScreenComposable calls EstimateV4Screen with a viewModel argument, but the screen's parameter is named model. onComposeShown calls LogEstimateV3_1_2.assessmentPageview() directly, and the logger now has to be reached through its INSTANCE field. The same kind of drift shows up in the view model and the payment activity. There, calls like request and requestWithRefresh become launchOnlyResult and launchMultiResult, openWebPage becomes routeWebView, and the other LogEstimateV3_1_2 calls also go through INSTANCE. So this is a coordinated alignment across files, not a fix limited to this one.

I'm renaming the argument and adding INSTANCE rather than adding adapters or overloads, because call sites should follow the real signatures. The order in onComposeShown stays the same: the page view is logged on every shown callback before composeViewShowStateLiveData is set to true. A useful check is that each return to visibility still logs exactly one page view and sets the flag.